In the clan info inventory, the code that counts online moderators and online members for the item lore is needlessly roundabout. It copies each list into a fresh ArrayList, then reassigns that same variable with a filtered stream result, and the variable names (`mod`, `mem`) say nothing about what they hold. I'd like this tidied so it is obvious that these values are the online subsets used for the `{online-count}` placeholder. The displayed counts and all other behaviour must stay exactly the same. Any import that is no longer needed afterwards should be dropped.

The clan inventory builds two lore items, moderators and members. For each, it creates a new ArrayList and fills it with `clan.getModers()` or `clan.getMembersAll()`. It then overwrites that same variable with a stream that keeps only names for which `Bukkit.getPlayerExact` returns non-null. The size of that filtered list fills `{online-count}`, and the size of the full clan list fills `{common-count}`. The defensive copy adds nothing, because a stream collected into a new list never touches the source. The mutable reassignment and the short names `mod` and `mem` make the block harder to read than it needs to be.

I'll stream straight from `clan.getModers()` and `clan.getMembersAll()` with the same filter and collect into a single variable each time. I'll name them `onlineModers` and `onlineMembers` so the lore arguments explain themselves. I considered keeping the copy in case the clan lists get modified while being iterated, but these calls happen once, synchronously, while the inventory is built. The original code iterated the source during `addAll` anyway, so dropping the copy adds no new exposure. With the copy gone, `java.util.ArrayList` has no other use in this class, so its import goes too. `List` and `Collectors` are still needed.

Everything else stays as it is: the `moders` and `members` strings built from `toString()`, the `{common-count}` values, the click handlers and the config keys. The one thing to double-check is that the new names don't clash with anything else in scope inside this method. A test, if one is written, should fix the lore output for a clan with a mix of online and offline moderators and members. It should confirm that `{online-count}` matches only the online names and `{common-count}` matches the full list, including the case where the lists are empty.